The discovery top-chart screen test only checks the item list and the selected tab. Nothing confirms that the tab the user has not chosen still shows readable text on screen. A faded or blank label for the unselected tab would go unnoticed. The test should catch that.

The test for the topman view asserts that the first item's name is "Pop" and takes a screenshot. It then taps the "Pop" row and expects navigation to "/community/userinfo". Nothing in it looks at the tab strip. The tab layout is a GradientCommonTabLayout found by R.id.tablayout, and its unselected title is probably drawn in a muted gradient colour that could end up invisible against the background.

I want to check index 1, the tab not chosen at this point. I get its title view through getTitleView(1) and take its on-screen bounds with getGlobalVisibleRect. Then I use the existing helpers drawn and inked to confirm pixels are actually painted inside that rect. This checks real rendering, which reading the text or colour properties would not. Both calls go in one assertTrue, so a view that is off screen fails the same way as a blank label. I put the check before LostRoutes.paths is cleared and the row is touched, so the screen is still in its initial state. No other file needs changing.